The product favourites list fragment is out of step with the shared list base class and the generated view bindings, so it probably no longer builds. It uses the base class without type arguments and casts its view model by hand. It refers to a list view by a name the binding probably no longer has. It loads the empty-state icon through an unclear `ResourcesCompat` call. The fragment should build again and still behave the same: refresh loads page 1, scrolling loads the next page, and an empty result shows the "暂无收藏" placeholder.

`GoodsCollectFragment` extends a raw `BaseListFragment`. Every load path casts `viewModel` to `GoodsCollectFragmentViewModel` and calls `loadCollectPage(page)`: `requestRefresh` after resetting `page` to 1, `loadData` with the current page, and `loadNextPage` after `page++`. `initView` sets the background and a 10dp top padding on `bindingView.get().recyclerView`. The empty state loads its icon with `ResourcesCompat.a(...)`, which is not the `ResourcesCompat` method I know for this; `getDrawable` is. Related screens are being moved to other names, such as `defaultTopBinding` and `leftImage` in the title bar. `SellerConcernActivity` now passes type arguments to `BaseListActivity` and calls `viewModel.setStatus(page)`, so the list base class probably exposes a typed `viewModel` and a `setStatus` trigger. The list view in the shared layout is probably `rvList` now.

I'll do what `SellerConcernActivity` does. The fragment will extend `BaseListFragment<CollectionList, BaseQuickAdapter, GoodsCollectFragmentViewModel>`, and the three load paths will call `viewModel.setStatus(page)` with no cast. I could keep the cast and `loadCollectPage`, but that skips the base class's own loading path and leaves the screens split. The page handling stays as it is: reset to 1 before a refresh, increment before loading the next page, and pass the current value in `loadData`. The view references become `rvList`, and the icon goes through `ResourcesCompat.getDrawable(getResources(), ..., null)`.

I still need to check that `CollectionList` is the item type the view model returns and that `setStatus` on that view model really fetches a page. If `loadCollectPage` ends up unused, it may be dead code to remove. Other fragments that extend `BaseListFragment` raw or use `recyclerView` probably need the same edit. A test should check that refresh, initial load and next page pass 1, the current page and the incremented page to `setStatus`. It should also check that the empty result still shows the no-collection icon and the "暂无收藏" text, and that the list keeps its `white_f8f8f8` background and top padding.